The list widget's completion calls are named inconsistently across screens: some call `refreshComplete()`, others `onRefreshComplete()` or `finishRefresh()`. That makes the refresh/load-more contract hard to follow. The wanted outcome is one naming, so every screen that ends a pull-to-refresh calls `finishRefresh()`.

In this comment handler, case 1 replaces `commentList` with the new results, scrolls to position 0, and then calls `listView.refreshComplete()`. Case 5, the refresh-error path, calls the same method and then shows the "刷新失败" toast. Elsewhere, the blog detail handler already calls `finishRefresh()`, while the search handlers call `onRefreshComplete()`. The list view seems to expose the same refresh-completion concept under several names. I'm settling on `finishRefresh()` together with `getMoreComplete()`.

The fix is a plain rename at both call sites. Keeping `refreshComplete()` as an alias would preserve the confusion, so I won't. Every caller has to move together: `BaseListFragment`, `ProfileHandler`, and the search handlers. The list view's own internals must also change, and I still need to check whether anything else calls the old name. A test should confirm that both the success path and the error path still end the refresh indicator.